The calendar-building code in BossLiveFgt uses meaningless names: `cc` for the weekday initials, and `downloadInfo_sss` for both the weekday header cells and the leading blank padding cells. This makes the grid setup hard to follow. Rename these locals so each name says what it holds, without changing what the calendar shows.

The method fills `dateAdapter` in two steps. It first adds seven cells whose url is a letter from the list "S","M","T","W","T","F","S". Then, when `firstWeek` is greater than zero, it adds `firstWeek` cells with an empty url. Every cell in both steps has `step = 2`. Because both loops call their local `downloadInfo_sss` and the letter list is `cc`, a reader cannot tell header cells from padding without tracing the loop bodies. This is part of a wider naming cleanup that also touches other classes, such as `ChatSuccessCallback` and `Main1Fragment`.

I only rename: `cc` becomes `weekdayLetters`, the first loop's local becomes `headerCell`, and the second loop's local becomes `blankCell`. The loop bounds, the `firstWeek > 0` guard, the url values, `step = 2` and the order of adding stay exactly as they are. Since the locals are scoped to this method, nothing outside needs to change. A test should check that the adapter data still starts with the seven letters followed by `firstWeek` empty entries, all with step 2.